Bit fields defined from COBOL copybooks never match the actual record data. CompareData acts as if the stored byte were always zero, so a set flag can't be found. Filters on bit flags should test the selected bit of the field's own record byte.

Right now DataTypeBit.CompareData declares storVal and initialises it to 0. I don't see it reading the record before the bit test. The comments say bit position n maps to the mask 2^n, so position 5 gives 32. Whatever compareValue asks for is therefore checked against an empty byte, and a flag that is actually set can never be matched. The fix is to seed storVal with the character of storRecord at m_offset. That is the byte this field describes, and the rest of the method can keep applying the mask as it does now.

charAt will throw if m_offset lies past the end of a short record. A non-integer compareValue already throws NumberFormatException. I'm leaving both behaviours alone here.

For the test I'll build a BIT field through DataTypeFactory.MkDataType with bit position 5, probably at offset 1. The record is "A", then char 0x20, then "B", so the middle byte has exactly bit 5 set. The test should expect 1 when comparing "1" and 0 when comparing "0". That confirms the method reads the right byte and not its neighbours.